In AdsUtil, the app-open and start-animation interstitial ads are read through Java-style getter functions, while Kotlin callers expect to read them as properties. The two accessors should become read-only properties. What they return must not change, and every caller should compile against the property form.

AdsUtil is a Kotlin object. Right now getAppOpenInterstitialAds() and getStartAniInterstitialAds() are single-expression functions that return the private-ish backing fields appOpenInterstitialAd and startAniInterstitialAd. I want them as read-only properties with a custom getter: appOpenInterstitialAds and startAniInterstitialAds. A getter computes the value on every read, so callers still see the latest ad that obtainStartAniInterstitialAds and the app-open loader assign. A property initialized once would freeze the first value, which is why I use get() and not an initializer. The neighbouring obtain* functions stay as they are because they take parameters and load ads.

From Java, these properties still compile to getAppOpenInterstitialAds() and getStartAniInterstitialAds(), so Java callers keep the same name. Kotlin call sites that call the functions need updating to property access, and I'll search the project for them. Any test should check that each property reflects a reassigned ad, not a cached one.